The settings picker dialog in the screen recorder still uses the old helper and setter-method style. It imports UIUtils to convert the 55dp row height and calls setItemClick and setSelectPosition on the adapter. The project is moving to the shared common utilities, and the adapters and dialogs now expose plain Kotlin properties. That leaves this dialog out of step with the rest. It should work the same from the user's side: it pre-selects the saved option for each setting type, reports taps, and sizes its list at 55dp per row.

Today SettingSelectDialog builds a SettingSelectAdapter from strArray and registers the tap callback through setItemClick. The callback forwards the position and strArray[it].str to selectClick. A `when` on type then picks the saved position to pre-select from recordBean. The cases are down time (1), resolution (2), bit rate (3), frame rate (4), orientation (5), and voice (everything else). Finally the RecyclerView height is set to strArray.size times UIUtils.dip2px(context, 55f).

The neighbouring code is being migrated. RecordFragment now assigns dialog.selectClick and adapter.itemClick as properties, and FloatPermissionDialog exposes sureClick the same way. Dp conversion and toasts are moving to common.util.ToastUtils, which the new camera window service already uses for dp2px. This dialog is probably the last spot still reaching for UIUtils. It also still uses setter calls that the adapter probably no longer offers once its callbacks become properties. So I'll switch to the property forms, itemClick = { ... } and selectPosition = ..., and replace UIUtils.dip2px with ToastUtils.dp2px using the same 55f argument. I won't keep a local wrapper around the old helper; the point is one shared utility.

Behaviour shouldn't move. The type-to-position mapping stays identical, and the row height is still 55dp per entry. I still need to check that ToastUtils.dp2px rounds the same way dip2px did, or the list height could differ by a pixel per row. I also need to confirm that setting selectPosition on SettingSelectAdapter still refreshes the checked row. A test should pin down that each type pre-selects its stored recordBean field and that a tap reports the right string. It should also check that the list height equals the row count times the 55dp pixel value.